When the admin splash image set has more than one image, the cached splash images don't all survive a refresh. Whenever one image of the set is missing, the whole splash folder for that type is wiped before that image is downloaded, so images of the current set that were already present or just downloaded get deleted. Only files from older image sets should be cleared.

Right now, for each image in `result` I build the target `SplashFile` and check whether it exists. If it doesn't, I call `DeviceUtil.removeFiles` on the type's private directory and then download. Emptying the whole folder inside the per-image loop is the cause. If the first image was downloaded a moment ago and the second is missing, the second pass deletes the first. The same happens to images that were already cached from an earlier run. The set can then stay incomplete until the next sync. The comment's stated intent was to remove older image sets, so I keep the "clean before download" timing but narrow what gets deleted.

I'll add a small helper. It lists the directory and deletes only files whose name matches no entry in `result`. For each entry I take the name as the part of `getImage()` after the last '/'. I should confirm that `realFile` is built from that same trailing segment. If it isn't, current files would be removed too. `listFiles()` can return null, so I return early in that case. The file about to be downloaded doesn't exist yet, so the cleanup never touches it. A test should cover a set of two images that are both missing: after the loop, both files should remain. It should also check that a leftover file from a previous set is deleted.